The cursor-mapping branches for cases 26, 27, 28 and the default in DispatchFunction's dispatch method are hard to read and review. The local variables carry long, unclear names that say nothing about the columns they hold, and the same odd names recur across unrelated branches. This makes it easy to miss a swapped argument or a wrong column index. I want these branches to use plain names that say what each column is and what each variable's role is, so the column-to-argument mapping can be checked at a glance. Behaviour must stay exactly the same.

Each of these four branches casts the receiver to a mapper type (ProfileRowMapper, LinkRowMapper, IdNameFunction or FullRowMapper) and the argument to a SqlCursor. It checks the cursor parameter, then reads columns by fixed index. Every value read into a local goes through Intrinsics.checkNotNull before the mapper's map or invoke is called. The default branch also passes columns 9 to 11 straight through as nullable strings. The logic is fine. The problem is that the locals have names like reactor$handlerPrepared$tipsnetwork, versionInfo$iv or long$tipscloud. These bear no relation to what the column holds, and the same name is reused for different columns in different branches. A reviewer can't tell whether index 4 really belongs in the fifth argument slot.

I plan a pure rename. The receiver becomes mapper and the cursor becomes cursor in every branch. Each column local gets a name that reflects its meaning. For profiles these are id, name, createdAt, themeMode, colorTheme and priority. For links they are id, link, name, createdAt, openedCount, isFavourite, notes, thumbnail and profileId. The id/name pair in case 28 becomes id and name. The default branch repeats the link names for its first nine columns. Before committing, I still need to check these names against the table definitions and the mapper parameter lists, because the current names give no hint and a plausible but wrong name would be worse than an opaque one.

The code suggests one alternative. Case 27 and the default branch read the same nine leading columns in the same order, so I could pull that into a shared helper. I'm choosing not to. The point here is readability with zero behavioural risk. A helper would change where null checks fire and how the default branch gathers its extra columns, and that deserves its own reviewed change. I'm also keeping the explicit getLong and getString calls and the inline reads of columns 9 to 11 as they are, rather than naming those last three. I'm not sure what they hold, and guessing would undermine the goal.

I need to preserve some details exactly. The order of reads and checkNotNull calls stays the same, so a null in column k still throws at that column before map is called, as the existing comments describe. The string passed to checkNotNullParameter stays "cursor". Types stay as boxed Long and String. Columns 9 to 11 in the default branch stay unchecked and may be null. The comments above each block remain accurate after the rename, so they stay.

Nothing outside this method should need to change, since these are all method-local names. I'll still recompile to be sure the new names don't clash with anything in the surrounding switch, such as another case declaring mapper or cursor in an enclosing scope. Because each case body is braced, they probably don't clash.

A test should pin behaviour rather than names. For each of these cases, a fake SqlCursor with distinct values per index should show the mapper receives them in index order. That catches any swapped argument introduced during renaming. A cursor returning null at each required index should make the call throw before map runs. For the default branch, nulls at indices 9 to 11 should reach the mapper unchanged.